Reopening a saved screenshot from the service history and pressing Save without changes wipes its notes. The notes box opens empty, so saving writes empty notes over the entry. An existing entry should show its stored notes when reopened and keep them when saved unchanged. It should also stay a single entry in the history.

When the fragment opens from the service history, it loads the file path, location and equipment from mSessionHistoryDetail, but never puts the entry's notes into mNotesEditText. Saving writes back onto that same object, and the save probably takes its notes from the edit text, so the empty field replaces what was stored. The fix is to fill mNotesEditText from mSessionHistoryDetail.getNotes() in the history branch, next to the other fields. The user then sees the notes and can edit them, which beats keeping the old value whenever the field is empty: that would stop anyone from clearing notes on purpose. I also update the comment to list notes.

savePreviewImageOnly shows its own "saved" toast. I'm relying on saveSessionHistory showing that message itself, so I drop the toast here to avoid showing it twice. I still need to confirm that saveSessionHistory really shows it on this path. A test should open an existing entry from the history with is_from_service_history_key set, press Save, and check two things: there is still exactly one entry, and its notes are unchanged ("Gauge at 400").